The tenant irregular payment screen breaks in three ways. If the server returns only one payment segment, the screen crashes while loading, because it always reads a second "remaining all" entry. Pressing the confirm button without first editing anything posts a trailing "remaining" row whose start date is empty. Picking a pay type updates the displayed dates but not the underlying first segment, nor the start date that confirm sends. As a result, the posted schedule can disagree with what the user sees. Loading should not crash, and the confirmed schedule should always match the screen.

Right now the load callback checks only that dataDTO is non-null and non-empty. It then reads dataDTO.get(1) to fill irregularOTime and to call adapter.setTimeLong. A response with exactly one entry therefore throws on index 1. The fix is to keep filling the first segment as before and to guard the index-1 reads with a size check greater than 1. Without that check the screen simply does not come up for such a response.

The irregular_sure handler also reads dataDTO.get(1) to build the trailing "remaining" row, with nothing guarding it. Confirming when dataDTO is null or has fewer than two entries should not crash, so I'll break out of the case early in that situation. The bigger problem is that this handler uses validTime as the trailing row's start date. As the comment says, validTime is only set by the adapter callback, so before any edit the row goes out with an empty start. Falling back to entry 1's own start date whenever validTime is empty gives a sensible default without disturbing the edited case. TextUtils.isEmpty covers both null and an empty string.

The pay type selection handler is the third gap. It computes the first segment's new end date and shows it in irregularTime. It then advances the calendar one day and calls getTime, but throws the result away. So the "remaining" start shown in irregularOTime never reaches validTime, and confirm posts a different start from the one displayed. I'll store that result in validTime. The handler also never writes the chosen pay method or the new end date back into dataDTO.get(0). That entry is the same object handed to the adapter on load, so the adapter rows that confirm collects keep the old values. I'll set the pay method (typePay) and the end date on entry 0 and call adapter.notifyDataSetChanged so the list redraws.

Some things remain open. The pay type handler still reads dataDTO.get(1) for the end date. It only runs once a first segment exists, but a single-entry response could still reach it, so it probably wants the same guard; that needs a look. It is also worth checking whether typePay holds the value the server expects as a pay method, rather than a display name.

Tests should cover several cases. A single-entry response must load without an exception and leave irregularOTime untouched. Confirming with no edits must post a trailing row whose start equals entry 1's start, with payNumber equal to the adapter's row count. Confirming after a pay type pick must post a trailing start one day after the new first-segment end, and a first row carrying the picked method and that end date. Confirming with fewer than two entries must post nothing.